In the card list adapters, the callback that runs when a user confirms deleting a non-master device is named as if it cancelled or dismissed the dialog (CancelListener in the regular adapter, DismissDialogCallback in the VIP one). In fact, confirming it goes ahead with the unbind. These names mislead anyone reading the delete flow. The callbacks should be renamed so their names say they confirm a delete, with no change in behaviour.

In MyCardAdaper, when the device is not selected or is the only one, a non-master device gets a "确定要删除 …？" confirm dialog wired to CancelListener. Its own doc says confirming calls bindDevice(false), the path without a reset. So the class does not cancel anything. It carries out the delete. MyCardVipAdaper has the same pattern under the name DismissDialogCallback. The master branch uses ResetConfirmListener, or ResetWarningCallback in the VIP adapter, and that name already describes what it does. Only the delete path is misnamed. I'll rename the two classes to DeleteConfirmCallback and VipDeleteConfirmCallback. The VIP prefix keeps the two apart, because each holds a different adapter's ViewHolder. Renaming is enough. Folding them into one shared class would mean abstracting over two unrelated ViewHolder types, and that is more than this task needs.

Besides the class declarations, constructors and the two instantiation sites, the comment in MyCardAdaper names the old class in "ResetConfirmListener instead of CancelListener" and has to be updated too. I should search the project for any other references to the old names. Nothing should change at runtime. Both branches keep the same dialog text, the same buttons and the same bindDevice(false) behaviour, and the selected-with-others notice still passes null. A test that confirms the delete dialog should still end in bindDevice(false), and one for the master path should still reach the reset callback.